The getView helper in RHMFragment takes a boolean parameter named just "b", which tells callers nothing about what it controls. Subclass authors have to dig into the method body to learn it is forwarded as the inflate attach flag. The parameter name should say what it means.

The helper getView(inflater, container, id, b) inflates layout id into container with whichever inflater applies. It uses localInflater once a theme change has set it, otherwise the inflater passed in, and stores the result in mView. The last argument goes straight through as the third argument of inflate, which is the attach-to-root flag. Nothing about the name "b" says that, so a caller reading the signature cannot tell whether true attaches the view or means something else.

I'll rename the parameter to attachToRoot, matching what LayoutInflater.inflate calls it, and update both inflate calls. This is a rename only. The signature types, both branches and the mView assignment stay the same, and Java callers pass arguments by position, so no call site needs to change. A javadoc comment alone would help less than a name that shows up in IDE hints. A normal build is enough to confirm it still compiles; no new test is needed.